The height-map lighting filter sets and falls back to its default ambient and source colours using raw ARGB integers written as negative hex literals, -0x777778 and -0x1000000. A reader cannot tell these are opaque grey and opaque black without working out the two's-complement value, and a comment has to explain it. Sibling filters write the same colours differently again. Colour defaults should read as what they are, with rendering exactly unchanged.

Right now the class defaults to -0x777778 for "color1" and "color2" when it reads them in the program setup, through Filter.getInt, before passing them to colorToFloat4 for u_AmbientColor and u_SourceColor. When it builds the filter, it sets "color1" to -0x777778 and "color2" to -0x1000000. In two's complement these are 0xFF888888 and 0xFF000000, which are the same values as Android's Color.GRAY and Color.BLACK. So I can use those named constants without changing any pixel. That needs an android.graphics.Color import, and the comment that spells out 0xFF888888 can be shortened to just say grey. I'm not writing 0xFF888888.toInt(), as other files do. It is clearer than the negative literal, but it still makes the reader decode a number. The named constants also let every height-map filter share one spelling: the lighting, reflect and test variants in this package all get the same treatment.

The one thing to keep exact is which default goes where. The getInt fallback for both colours stays grey. The value set when the filter is built keeps grey for ambient and black for source. I am only renaming here, not changing behaviour. A test should check that the args set at construction equal 0xFF888888 and 0xFF000000. It should also check that the uniforms produced when no colour args are given match what they were before.